Two faults in audio evidence handling need fixing. A write task that passes the closing check can still be queued on the worker behind the finalizer, and then it runs against files the finalizer has already closed. Separately, the stage comparison only reports a missing left-hand stage, so a missing right-hand stage is not reported. Late tasks should be dropped quietly, and a missing stage on either side should give an inconclusive verdict that names it.

The submit path first checks whether we are closing and then hands a lambda to `worker.execute`. If the finalizer is enqueued between that check and the execute call, the task runs after `snapshot("close")` and after the finally block has closed every `turn.files` stream. Writing to a closed stream throws, and the catch sets `ioFailed` for good. That wrongly turns every verdict into INCONCLUSIVE_CAPTURE_COVERAGE, or at least logs a spurious failure. I'll add a `finalized` field that the finalizer sets at the start of its finally block, before it closes the streams. The task wrapper skips `action.run()` when the field is set. The field is only read and written on the single worker thread, so a plain boolean should be enough as long as the worker really is single-threaded, which I still need to confirm. Widening the closing check on the caller side would not close the race, because the window lies between the check and the enqueue.

In the verdict loop, `left == null` returns INCONCLUSIVE_MISSING_STAGE_ for `order[index]`. A null `right` goes into `left.same(right)`, which probably throws or silently mismatches. I'll add the matching check for `order[index + 1]`.

Tests should cover three cases. A task enqueued after close leaves `ioFailed` unset. A missing final stage yields INCONCLUSIVE_MISSING_STAGE_ with the correct stage name. A missing first stage is still reported as before.